The localization helper `Sydalio` exposes its lookups through one-letter names like `f`, `h` and `H`, so calls across the app say nothing about what they do. Callers should use descriptive names such as `Sydalio.getString`, letting reviewers see at a glance that a translation is being looked up with a fallback.

In this scheduler, when `LanguageConfirmationActivity.isLocalizationEnabled()` is true and `callReminderNotificationKey` is non-null, the reminder message is replaced by `Sydalio.f(key, message)`. That is a translated lookup with the current message as fallback. The name `f` hides this. I'm moving every caller to `Sydalio.getString`, which already appears in Kotlin code in the form `Sydalio.getString("LABEL_AT", "at")`. I am not adding a local wrapper, because a single rename keeps the call sites consistent. The behaviour stays the same: the same key, the same fallback, the same guards.

Both places here need the rename, the one ahead of the future-appointment check and the one ahead of the check on `visitId` alone. The same rename also goes through the other callers: the task scheduler, the normal notifications, the comparators, the push service and the views, where `h` and `H` become `getStringForView` and `setText`. It probably also needs a look at whatever remains unshown. For tests, the reminder message should still get the translated text when a key exists. It should keep the original text when the key is null or localization is off.